The input dialog's text field is added to its wrapper with bare numeric layout sizes (-1, -2), and a comment has to explain what they mean. Readers should be able to see from the code alone that the field fills the width and wraps its height. Behaviour must not change.

Right now the builder creates the EditText, pads it, puts it in a vertical wrapper, and adds it with new LinearLayout.LayoutParams(-1, -2). A comment above that line explains that the field fills the wrapper's width and wraps its height. The numbers are the MATCH_PARENT and WRAP_CONTENT values, so the comment is only there to translate them. I'm making the same kind of cleanup in other places: the SDK check 28 becomes Build.VERSION_CODES.P, and visibility 8/0 becomes View.GONE/View.VISIBLE.

I'll write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in full and delete the comment, because the names now say the same thing. These are compile-time constants with the same values, so layout doesn't change. No import is needed because LinearLayout is already used here. The wrapper padding and the addRow call stay as they are. Any test only needs to confirm that the added field's width is match-parent and its height is wrap-content.